OfficeDetailActivity, the office detail screen, is hard to read and maintain. Its string emptiness checks, loader start calls and content provider URI references go through short, unclear names. Nobody can tell from the code whether a check means "empty" or "not empty", or which subway or station data a loader queries. The same pattern appears in several other screens and helpers. I want these places to use the readable library and framework calls and descriptive URI names, with behaviour unchanged. The claim selection method should also be callable from other classes in the same package.

Right now the activity tests strings with `org.a.a.a.a_2.b(...)` and `org.a.a.a.a_2.a(...)`, starts loaders with `supportLoaderManager.b(0, null, this)`, and picks loader URIs from `VzrContentProvider.m` and `VzrContentProvider.v`. None of these names says what it does, and I have to infer it from context. The subway container is hidden when `a(point.subway)` holds. The two loaders start only when `b(point.subway)` holds, and `b` guards the non-empty phone and phones branches. So `a` reads as "is empty" and `b` as "is not empty". These map onto commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`, both of which treat null as empty. The loader call `b` with an id, a null bundle and the callbacks I read as `restartLoader`. Loader 0 queries subway stations by city, remote id and point type. Loader 1 reads station names and isn values with no projection or selection. Those two roles give the URI names.

I am keeping the exact semantics. I am not switching to `isBlank`/`isNotBlank`, even though that might look tidier for user-facing strings. A whitespace-only `point.subway` must still count as present and keep the container visible, as it does today. Phone numbers are already trimmed before the check, so blank fragments from `split("@")` are skipped either way. I write the calls fully qualified rather than adding an import. That keeps this touch local and avoids a clash with any other `StringUtils` on the classpath, which still needs a look.

`selectClaim` goes from private to package-private. Probably a listener or helper class in the same package needs to call it directly, the same way `startOfficeTask` in OfficePointsActivity is being opened up. I should check that nothing outside the package relies on it. Its documented behaviour stays as it is: the claim button maps to section 1, and deactivating only restyles the button.

Renaming the two provider fields means every reference must move with them. OfficeSubwayPointsActivity uses both in its loader switch, and other users of the provider need a search. The same emptiness checks appear in CountrySearchWatcher, UiUtils, PolicyTripInsuredActivity and PolicyDocumentBuilder. The template compile and execute calls in PolicyDocumentBuilder and OfficePointsActivity get the same treatment, using the Mustache compiler's readable API.

A test should pin down a few things. An empty or null `point.subway` hides the subway container, and a non-empty one starts loaders 0 and 1. A phone string with an empty `@` segment renders no button for it. The share text appends phones only when they are non-empty. `onCreateLoader` returns the subway-stations URI with the city, remote id and point type selection for id 0, and the unfiltered station-name URI for id 1.